When loading or saving dialect properties in BDialectEditor, a failure while reading or writing the file leaves the file stream open. Repeated failures can leak file handles and may keep the file locked. The stream should always be closed, whether the load or store succeeds or throws.

Right now the load path opens a FileInputStream on the chosen file, calls props.load, and then closes it. The save path does the same with a FileOutputStream and props.store. If load or store throws, control jumps straight to the surrounding catch, which only logs through Debug.doPrintln. The close is skipped, so the stream stays open until finalization, if it ever runs.

I'll wrap each load and store call in its own inner try with a finally that closes the stream, and keep the outer catch as it is. Any exception from opening, reading, writing or closing is still logged the same way. A finally block fits the existing style and doesn't depend on whether the project's Java level supports try-with-resources. One edge case: if close throws inside the finally after load or store has already failed, the close exception replaces the original, and the log shows that one instead. A test should force load or store to fail and check that the stream still gets closed.